The mask helpers carry misleading names and a magic number. The method that strips separator characters names its argument after a full address, although it is used on any masked text, phone numbers included. The phone help dialog calls its field parameter a license-number edit text, and the short-mask branch passes the bare value 160 to setInputType with a comment that explains nothing. These names and the number confuse anyone reading or reusing the code. I want the names to describe what the values really are and the input type to be readable, with no change in behavior.

Right now removerMascara takes a parameter called enderecoCompleto, yet its doc comment uses a phone number as the example, and all it does is strip ". - / ( ) space ,". mostrarAjudaTelefone receives the phone EditText under the name licenseNumberEditText and clears it and gives it focus in the dialog's click handler. In the DDD validation branch, elemento is copied into a local ddd only so it can be trimmed by one character. In the short-mask branch, setInputType(160) runs while the text is shorter than three characters, under a comment that only says 160 is passed as is.

The root problem is naming. The labels come from other contexts, addresses and licenses, and the literal hides its meaning. I rename the parameters to texto and phoneField, and I update every use of phoneField inside the anonymous listener. The variable is final, so the capture still works. I drop the ddd alias and call substring on elemento directly. The error message already reads elemento, so nothing else changes there.

For 160 I use InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. I believe that constant equals 0xa0, which is 160, but I check it before relying on it. I could have written TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, which looks like the natural way to build an input type. That sets a class bit and changes the value, so behavior changes. I keep the exact value instead, and I write in the comment that no class is set, so nobody "fixes" it later without meaning to. The other comment's mismatch between "fewer than three" and "from four" matches the conditions < 3 and > 3, so I leave that logic alone. A length of exactly 3 keeps whatever input type was last set.

Renaming parameters does not break callers, because Java passes arguments by position. InputType is already imported, since TYPE_CLASS_NUMBER is used. A test should check that removerMascara("(11) 2345-6789") still returns "1123456789", and that with fewer than three characters under maskCurto the field's input type is still 160.